The Unity Ads callbacks in the interstitial ad class have parameters with meaningless names such as `s` and `s1`. Anyone reading or debugging the load and show listeners has to look up the Unity SDK interface to learn which string is the placement ID and which is the error message. The same problem exists in the SDK initialization failure callback. These parameters should have descriptive names that say what each one holds, so the callbacks read on their own and mistakes like forwarding the wrong string are easier to catch. Behavior must not change.

Right now the interstitial class defines two anonymous listeners. `unityAdsLoadListener` sets `isAdLoaded` and forwards results to `loadAdListener`. `unityAdsShowListener` forwards display, click, close and error events to `showAdListener`. Every string parameter in them is called `s` or `s1`. From the Unity callback signatures, the first string in each callback is the placement ID. The trailing string in `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure` is the human-readable message. The code forwards that trailing string, as "msg:" in the load-failure text and as the argument to `onIAdDisplayError`. Nothing is broken, but the intent is hidden.

My plan is a pure rename: `placementId` for the first argument of every callback, and `message` for the error-description string. I considered also renaming `unityAdsLoadError`, `unityAdsShowError` and `unityAdsShowCompletionState`. They already describe their contents, so I'll leave them alone to keep the change small. I also considered using the placement ID somewhere, for example in the error text. That would change what listeners receive, so it doesn't belong in a cleanup. The placement ID stays unused in every callback.

The edge case to watch is a rename that swaps which string gets forwarded. After the change, the load-failure text must still be "code: " plus the error enum plus ", msg: " plus the message. `onIAdDisplayError` must still receive the message, followed by `onIAdClosed`. The try/catch blocks that swallow `Throwable`, and the `isAdLoaded` assignments, stay as they are. Parameter names aren't part of the method signature, so the `@Override` annotations still match the Unity interfaces.

The same naming problem exists in `onInitializationFailed` in the SDK init class. There I rename its trailing string to `message` for consistency. That callback logs only the error enum's name, so the rename has no effect on output. Other Unity ad formats, such as rewarded or banner classes, may have the same `s`/`s1` pattern; that still needs a look. No new behavior needs testing. At most, a test could fire `onUnityAdsFailedToLoad` and `onUnityAdsShowFailure` with distinct placement and message strings. It would then assert that the downstream listener gets the message text, not the placement ID.